On the recharge/withdraw screen, choosing WeChat Pay does nothing. The order is requested from the server, but when it comes back the app ignores it, so users can never finish a WeChat deposit. Once the order arrives, the app should hand off to WeChat to complete payment.

Right now, in both WeChat branches of ChongZhiOrTiXianActivity, the code creates a DepositRequest for "20" with PayType.wx_app. Each branch overrides onOrderLoaded with an empty body. So the PayOrderInfo the server returns is thrown away, and the user sees nothing happen. The gap is in that callback: the order data never reaches the WeChat SDK. I will add a small payer class under com.renlania.app.pay.wechat. It takes the context and the PayOrderInfo, builds the SDK pay request and sends it. Each callback then becomes a single startPay call. I prefer that to inlining SDK calls twice in the activity, because the two branches are near copies and other screens will probably need the same flow.

Still to check: how the payer class handles a missing WeChat app or an unregistered app ID; that PayOrderInfo carries every field the SDK needs; and that a WXPayEntryActivity exists to receive the payment result. A test should show that a loaded order with valid fields produces exactly one pay request, with those fields mapped correctly.